The stoppage tab has no way for other code to switch it into list mode, although the idling tab already offers this through IdlingFragment.updateToggelIdling. Callers that need to show stoppage results as a list have nothing to call. Separately, the PowerSpinner lifecycle owner wiring in the stoppage threshold and sort spinners should use the property form, matching the other fuel fragments.

StoppageFragment sets up two PowerSpinnerViews, spnrThreshold and spnrSortAlertR. Both tie their popup to the host activity through setLifecycleOwner(activity as LifecycleOwner). The other fragments are moving to assigning the lifecycleOwner property instead. FuelFillFragment does this for its threshold and sort spinners, and FuelDrainFragment does it for spnrSortBy. Changing these two calls to the property assignment keeps the same owner and only brings the style in line. The rest of each spinner block stays as it is, including the listeners and the difference between a threshold change and a sort change.

The fragment has no public entry point for switching to list mode. IdlingFragment has updateToggelIdling for that, so I'll add a matching updateToggel that sets the toggleTDT AppCompatToggleButton to checked. That probably fires the fragment's existing checked-change handling rather than duplicating it, but I still need to confirm how the checked state maps to list versus map. I use the same misspelled naming so callers treat both tabs alike. It uses requireView(), so it must only be called after the view exists. A test should check that calling it leaves toggleTDT checked and the list shown.